ScrollLayout has two bugs. With left padding, child views are laid out narrower than their measured width, and their right edge falls short. When a vertical drag first crosses the touch slop, the first scroll step uses the raw distance from the down point, so content jumps. Children should fill their measured width, and dragging should start smoothly.

In onLayout, each child gets left = paddingLeft but right = _width, which is its measured width. The right edge is treated as a size instead of a coordinate. With any nonzero left padding the child comes out _width − paddingLeft wide instead of _width, and it may clip or draw wrongly. The fix is to use paddingLeft + _width, matching how the bottom already adds paddingTop to _height.

In the move handling, once |dy| passes touchSlop, the code marks the drag as started and moves lastMotionY to downY ± touchSlop. However, dy keeps its earlier value, measured from the down point. Any scroll applied later in this same event then includes the slop distance and jumps. Recomputing dy = y − lastMotionY right after the reset leaves only the motion past the slop. A test should check that child right edges equal paddingLeft plus measured width. It should also check that the first drag step after the slop is crossed scrolls only the excess beyond touchSlop.